When a player leaves a game session, the network connection is not always torn down. Some exit paths skip the teardown or only attempt it in certain states, so a stale session can linger. Separately, pressing the confirm key on one screen always leads to the same follow-up screen even when the game is not in AI mode. Leaving should reliably end the connection, and the key should go to the screen that fits the current mode.

Today several exit paths call disconnect() only when isConnected() returns true. This happens on the key handler that goes back to screen 32, on the one that returns to screen 3, and in the switchScreen cases that gate on aiEnabled && isConnected(). If the connection is partly set up, or isConnected() reports false while resources are still held, disconnect() never runs and things stay half-open. My plan is to call disconnect() unconditionally on those paths, keeping only the aiEnabled check where it was already part of the condition. That puts the decision about what to close in one place, instead of spreading it across every caller. In the same spirit, the handler that always switches to screen 60 when bit 0x400000 is held should switch to 60 only when aiEnabled is set, and to screen 8 otherwise.

This only works if disconnect() can be called while nothing is connected. It probably needs to be made idempotent, or checked for that, and that work likely belongs to other files. Tests should cover calling disconnect() with no active session, calling it twice, each exit route actually releasing the connection, and confirm going to screen 8 when AI is disabled.